The model list adapter inflates its row layout and sets its highlight and normal colors using bare numeric resource IDs. Nobody can tell which layout or color is meant, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. The adapter should refer to its layout and colors by name, with the highlight behaviour unchanged.

ModelListAdapter's getView inflates a row from a hard-coded integer layout ID when there is no recycled view, wrapping it in a RowViewHolder. On every bind it then picks a background resource and a title text color. One pair is used when the row is highlighted (the b branch), the other when it is not. All of these are raw literals. They only work as long as the generated R values never shift, and they hide which resources are involved. The fix is to swap each literal for its symbolic reference: the item_model_list layout and the named color entries under com.velbedor.duck.R.

I keep the control flow as it is. Both branches still set background and text color, so a recycled highlighted row is cleared. The sibling adapters (LanguageAdapter, MultiTypeListAdapter, AudioListAdapter) are getting the same treatment, so the codebase stays consistent. I still need to confirm that the named resources exist and resolve to the colors the old IDs pointed at. A test should check that a highlighted row and a plain row get the expected background and text color, and that a recycled view drops the highlight.